Network calls in the web-interface package-purchase flow still go through the old `fe` callback classes, while the rest of the app is moving to the shared observer types under `api.observer`. Move this flow onto those observers for the wallet lookup and the package purchase. The user-visible behaviour must not change: the loading dialog while requests run, the balance check, and the error dialog showing the server's message when a purchase fails.

In `WebInterfaceService`, a `PACKAGE` message first fetches the wallet through `getWalletService().getWallet()` with an `ApiCallback<BankWallet>` wrapped around a `LoadingDialog`. In `onSuccess` it subtracts the package price from `walletBalance`. When the result is not negative, a later step calls `buyPackage` with a `PackageZhifuParamBuilder` through an `ApiActionSubscriber`. That subscriber overrides `onFailure` to call super and then show the `errmsg` in a `DialogUtils` dialog. The issue is consistency. Several activities are being switched to `api.observer` types in the same pass, and this class is one of the callers still on the old `fe` imports.

I'm mapping each callback to its counterpart. The data-returning wallet call becomes `DialogDataObserver<BankWallet>`, with `onSuccess` renamed to `onData`. The purchase call returns no payload worth reading, so it becomes `BoolDialogResultObserver`, and the failure hook becomes `logError`. The other migrated files make the same `onFailure`→`logError` change. I keep the `super.logError` call so the base handling, probably dismissing the loading dialog, still runs before the error dialog appears. The balance comparison and the builder arguments stay untouched.

The risk is in the semantics, not the renames. I need to confirm that `logError` fires for the same server-error cases that `onFailure` did, and that `BoolDialogResultObserver` treats success the way `ApiActionSubscriber` did. A test should check two things. A failed `buyPackage` must still show the `errmsg` dialog. A balance just below the price must still take the insufficient-funds path.